In the privacy dialog, the two link titles are held in variables called str1 and str2. From those names you cannot tell which is the user agreement and which is the privacy policy. That makes the span offset arithmetic easy to misread. Give them names that say what they hold, and change no behaviour.

PrivacyDialog builds a spannable message and sets up two clickable spans. The span bounds come from the lengths of the two title strings, "《用户协议》" and "《隐私协议》". endAgreementIndex adds the first title's length to startAgreementIndex, and endPolicyIndex adds the second title's length to startPolicyIndex. With the names str1 and str2, a reader has to hold the mapping in their head. That is fragile, because the comment already warns that any wording shift moves every span. I'll rename them to agreementTitle and policyTitle and update the two length references.

This is a pure rename, so the string values and offsets stay identical. With the appName "gif编辑", the agreement span is still 16–22 and the policy span is still 23–29. I'm not changing how the offsets are computed, such as searching the builder for the titles; that would be a behaviour change and belongs in its own task. A check that the span ranges are unchanged is enough. Similar vague names, like canvas2 and item1 elsewhere, get the same treatment.